The shared click dispatcher no longer lines up with the classes and fields it drives. Several helpers and members it refers to now live under different packages or carry different names: the map-package download list activity, the map package model, the connection check, the null-check helper and the trip transfer status screens. Until the dispatcher refers to the current names, the project does not build and map search, trip cancel and cloud upload buttons cannot work. The wanted outcome is that every button behaves exactly as it does now, using the current names.

The dispatcher switches on an integer and casts its target to the right activity or dialog. Case 3 runs the map-package search. It reads the text from the list activity's search box and turns an empty query into a single space. It clears the activity's package list and hides the keyboard. Then it keeps every package from OptionsManager.currentMapDescriptor whose lower-cased name contains the lower-cased query, swallowing any failure. From that list it fills two parallel string arrays, one with titles and one with size and map-count summaries. Each pair becomes a MapListEntry, and the resulting Vector goes to a MapListAdapter. Other cases cancel a CancellableDialog after a null check, stop the trip download or upload services, and gate the Google Plus and Twitter gallery pickers on connectivity.

None of that logic needs to change. What broke is the names around it. The connection helper is now ConnectionChecker in app.connection, with isConnected and showNoConnection, and GooglePlusActivity already calls it that way. The null-check helper I use here is Preconditions in app.util, and its method is checkNotNull. On c_act_pobierz_lista_map the fields are now searchEdit, packages, packageNames, packageSummaries and items. The descriptor's list of packages is files. The trip status activities expose defaultCode instead of DEFAULT_STATE. Because I want no change in behaviour, I only repoint references. I keep the local Polish variable names and all comments, and I leave the odd parts alone too: the empty query becoming a space, and catching Throwable.

MapInfo needs the most care. The title used to join name, subtitle and details. Under the current model those members are url and path, so the title joins name, url and path. The size line used sizeBytes. The member I map it to is timestamp, which is an unclear name for something divided by 1000000.0 and labelled MB. I still need to confirm in MapInfo that this field really holds the package byte count and not a time. If it does not, the summary would print a meaningless number, and I would rather fix the mapping than ship that. The map count still reads pakiet.files.size() / 3, and that member is unchanged.

The null-check also needs a look. Another part of the project still calls checkNotNullParameter on a Preconditions class in the checks package, which is a different class. Case 9 has to import the app.util one, and I should confirm that checkNotNull there fails on null the same way, so the dialog still fails fast before cancel. TwitterActivity.DEFAULT_INDEX and TwitterActivity.isLoggedIn keep their names, so cases 13 and 14 only change the connectivity calls.

Beyond this file, everything else that still imports app.network.Connectivity or app.checks.Preconditions, or reads the old list-activity fields, probably needs the same treatment. A search for the old names should turn those up.

For tests, the search path deserves pinning down. An empty query should match only names containing a space. Matching should be a case-insensitive substring. A size of 12345678 should format as "12.3MB" in the default locale. Seven files should report two maps. The titles and summaries should stay index-aligned with the packages list. For the gallery buttons, a test should show that being offline shows the no-connection message and goes no further, and that login is checked only after connectivity passes.